Using the Easter egg sometimes strikes more than one lightning bolt. The count grows with every player join since the server started. Each use of the egg should produce exactly one bolt, however many times players have joined or rejoined.

Every time registerEvents(class_3222 player) runs, it registers a new lambda on UseItemCallback.EVENT. That lambda checks whether the held item is ModItems.EASTER_EGG and handles it in a server world. The callback is global, not per player. After N calls, one right-click with the egg runs N handlers, so N bolts fall. The per-player work later in the method, such as logging the camel by playerUuid, does belong on each join. Only the egg callback needs to happen once.

The smallest fix is a static boolean guard. The callback registers only while the guard is false, and the guard is set right after. Moving the registration into a mod init hook would be cleaner, but that means touching other call sites, and the lambda itself uses nothing from the player argument. Joins probably arrive on the server thread, so I'm not adding synchronization. The static flag lives for the whole JVM session, which fits because the event bus does too. A test should make two or more registerEvents calls and then check that one egg use yields one bolt.